Several fragments still carry small redundancies that linters flag and that make the code noisier than it needs to be. Examples are casting a `findViewById` result to `View` when it already returns a `View`, and assigning an inflated view to a local only to return it on the next line. The cleanup should remove this noise without changing any behaviour.

In DynamicFragment's header setup, `mview` is assigned from `mRefreshHeaderView.findViewById(R.id.view)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and probably gets flagged as redundant. DemandVideoFragment has the same line. HomeFragment and LiveTypeFragment inflate into a local `view` only to return it straight away. I am dropping the cast and returning the inflate result directly.

I leave the other casts next to it alone, such as `(SimpleDraweeView)`, `(TextView)`, `(LinearLayout)` and `(ConvenientBanner)`. They narrow the type and are still needed unless the project builds against a `findViewById` that returns a generic type, which I have not checked. Converting those would be a larger change. The header lookup order and the comment about when the banner is requested stay as they are. Since behaviour is unchanged, a successful compile and the existing header rendering are enough. No new test is needed.